The Robolectric settings tests never check that a user can bind a new phone number from the settings screen. We want a test that confirms binding works with the SMS code for that number, shows "绑定成功", closes the screen and updates the stored phone. Leftover login rows from earlier tests should not leak into later tests.

The settings tests cover things like the teenager-mode password, but nothing goes through the bind-phone flow opened from `v_set_bind`. I want to click it, launch the started activity through `Host`, and enter a number that differs from the signed-in one. I'll derive it by swapping the prefix to "134" while keeping the rest of `me.phone`. Then I send a code, take it from `server.lastSmsCode(phone)` and confirm. The test should pin that the toast reads "绑定成功", that the activity finishes, that the stub server's user now has the new phone, and that `UserManager.INSTANCE.getUser().getUser_name()` matches it.

That last check depends on which `Login` row is current. `signedIn()` saves a fresh `Login` each time, and earlier tests have probably left rows behind, so the user manager could read a stale one. Clearing `Login` with `LitePal.deleteAll` before saving is simpler than working out which row wins, and `ProfileTest` and `WalletTest` build their `signedIn` helpers the same way, so they get the same reset. Separately, `GhMoneyActivity` needs to override `getLayoutId` so it can be launched at all.